The helper that normalizes the changed-flags argument for composable lambdas goes under different names in different places, such as IntArgs.normalize and EmittableButton.updateFlags. It should have one clear, consistently named entry point, so that readers can see every lambda uses the same changed-flags logic.

In ComposableLambdaImpl2's invoke path, the captured `changed` value gets its low bit set and is then passed through IntArgs.normalize. The result goes to `owner.SectionLayout` along with the composer, and the method always returns UnitObject.INSTANCE. The incoming Integer is only type-checked; its value is unused. CallbackLambda, ArticleRequestFunction and ComposeContentLambda follow the same pattern, while SliderContent passes the constant 49 and uses a different name, EmittableButton.updateFlags. That scatters one concept across unrelated-looking classes. I'm moving every call site to ChangedFlags.update rather than keeping IntArgs as the canonical name, because the name states what the value is.

This is purely a rename. The argument stays `this.changed | 1`, and the SectionLayout argument list and return value stay the same. Bit ordering matters elsewhere: one ComposeContentLambda branch sets the low bit after normalizing, and I keep that as it is. A test should check that the flags reaching SectionLayout match what the old normalize produced for the same input. I still need to check that no other references to the old names remain.